In MainActivity, the method that handles the back key is called dialog(), but no dialog is ever shown. It implements press-again-to-exit with a toast and a time window. The misleading name makes the exit flow hard to follow, so it should be named for what it does.

Right now dispatchKeyEvent catches KEYCODE_BACK on ACTION_DOWN with a repeat count of 0. It calls dialog() and sets flag to true, which consumes the event. The comment there says the activity closes only through dialog(). dialog() does no dialog work. It compares System.currentTimeMillis() against exitTime, shows a toast on the first press, and finishes on a second press within 3000 ms. The name points readers toward a confirmation popup that does not exist, so I'm renaming it pressAgainToExit.

This is a pure rename, and the behaviour, timing and the flag handling stay as they are. I'm updating the comment in dispatchKeyEvent so it names the new method. Because dialog() is protected, a subclass or other caller could override or call it. I need to search the project for any such use before renaming, because nothing would flag an override that silently stops matching. No new test is needed beyond confirming that back-press exit still works.